The scanner code names the same ideas differently in different places. The scan decorator calls its NFC flag `nfc`, while the rest of the code says `isNfc`. Step records take the step type's id through an argument called `stepType`. The flag for multiple scans is also named inconsistently. This makes the code easy to misread. I want names that say what they hold, with no change in behaviour.

Today ScannerViewModel sets `decorator.nfc = isNfc` in two places: when it first builds the decorator and when it handles a scan result. In both step-record constructions it passes the id as the named argument `stepType = stepTypeId`, once for the free step with the `false` flag and once for the service step together with `serviceId`. The decorator field and the record parameters are being renamed to `isNfc` and `stepTypeId` in their own classes. Every use here then has to follow, because the compiler rejects a stale property or named argument. I am renaming rather than adding aliases, since an alias would leave two names for the same thing and not fix the confusion.

Callers of `onScanResult` change too. ScannerActivity passes the switch state as `isMultiple` instead of `shouldPostMultiple`, for both QR and NFC results. Any layout bindings or observers that read `decorator.nfc` still need a look. Nothing else should change. `isValid()` still filters records without logging, and a multiple scan still submits `TagType.NFC` or `TagType.QR`. Tests should check that `isNfc` follows the scan source and that records carry the given `stepTypeId`.